The fixed menu that appears in the chat room and on the home sections goes by an opaque internal name, "tordaVel", across the code: its item type, its repository package, its chat-room params and its analytics hooks. Anyone reading the chat room has to know that "tordaVel" means "fixed menu". The comments already say "fixed menu", and some fields such as `fixedMenus` already use that name. Rename the concept to "fixed menu" everywhere in the Kotlin code so the code says what it means. Behaviour must not change, and intents that other screens or links already build must keep working.

Today the chat room activity mixes two names for one thing. It keeps `fixedMenus` as an `ArrayList<TordaVelItem>` and exposes it through `getFixedMenus()`. It imports `HeartRepository` from `app.tordavel`, reads `tordaVelSeq` and `tordaVelName` out of `ChatroomParams`, and offers `closeTordaVel()` and `analyticsTordaVel()`, which calls `FAManager.viewTordaVel`. The doc comment on that analytics hook already says "fixed menu". The mismatch is only in naming, and the plan is a pure rename that leaves logic alone.

The rename has to move together across several files. `ChatroomParams` gets `fixedMenuSeq` and `fixedMenuName`, and its `empty` placeholder keeps -1 for that field. The model types become `FixedMenuItem`, `FixedMenu` and `FixedMenuType`. `CacheStore` renames `getTordaVel`, `findTordaVel` and `mergeTordaVelDetails`, and reads the chatbot's `fixedMenuList`. The home UI mappers rename their banner and skill fields. `ButtonData.tordaVelSeq` becomes `fixedMenuSeq`, `HeartRepository` moves to `app.fixedmenu`, and `FAManager.viewTordaVel` becomes `viewFixedMenu`. The renamed activity methods, `closeFixedMenu` and `analyticsFixedMenu`, are probably called from the chat input fragments or other screens, so I still need to find and update those callers. The compiler will flag any I miss.

The one place I deliberately do not rename is the intent extras. The params parser reads `int("tordaVelSeq")` and `extras.getString("tordaVelName")`, and the intent builder writes `putExtra("tordaVelSeq", …)` and `putExtra("tordaVelName", …)`. Those strings are a wire contract. Other activities, notification payloads or deep links may build intents with these keys without going through this builder. Renaming the keys would quietly turn a skill launch into a plain room open, because `fixedMenuSeq` would come back null. So the Kotlin property names change and the key strings stay as they are. Similarly, I should check whether the renamed model fields are filled from JSON. If `tordaVelSeq` or `tordaVelList` arrive from the server, those fields need a serialized-name annotation that keeps the old JSON key, or parsing will silently yield defaults. That needs a look in the model files.

I also want the Firebase event name behind `viewFixedMenu` to stay the same string, or the dashboards would lose continuity. Only the Kotlin function name should change there, which also needs checking in `FAManager`.

The edge cases carry over unchanged. The start flow still sends the skill only when `fixedMenuSeq` is present and greater than 0. `launch` still passes `menuName` as the name without a seq. `ChatroomParams.empty` still uses -1 for `fixedMenuSeq`, so it stays distinguishable from real rooms. `selectButton` forwards `data.fixedMenuSeq` exactly as it forwarded the old field. The `CacheStore` merge keeps its order: it looks up the cached entry before appending, and emits fixed menus before the chatbot map.

For tests, the most valuable one is a round trip through the intent. Build the intent from params with a seq and name, parse it back, and assert that `fixedMenuSeq` and `fixedMenuName` survive. Then build an intent by hand with the literal "tordaVelSeq" and "tordaVelName" extras and confirm they parse too, which pins the compatibility promise. A JSON parsing test for a fixed-menu payload and for a chatbot with a fixed-menu list would guard the serialized names. Existing `CacheStore` merge tests should pass untouched apart from the type names.